PageItem is imported from different packages across the app (app.pages, app.model, app.pagedata), and its parent field is named inconsistently with other usage. Callers building page and category lists should all use one PageItem from one place with a consistent parent field name, so the shared list view nests children reliably.

PagesObserver builds a PageItem for each entry in pagesData. It sets title from item.title?.rendered, stores the id as a string, and stores parentId as item.parent.toString(). The comment explains that parentId is what lets the list view nest child pages. Right now this file imports PageItem from app.pages, BlogCategoriesObserver imports it from app.model, and the paging sources import it from app.pagedata. That scatter is why I am consolidating on app.pagelist.PageItem and renaming the field to parent, which matches the source property item.parent.

I am doing the rename instead of adding an alias, so every writer has to switch: this observer, BlogCategoriesObserver, and the apply block in PageListFragment2. The comment here should also say parent. Other readers of parentId, such as the list view itself, probably need the same rename, so I still need to check for them. The value itself does not change. A null parent still becomes the text "null" through toString. A test should confirm that a child page's parent string matches its parent's id, so nesting still works.